The playlist manager opens its status preferences file with a bare numeric mode argument, 0, and needs a comment to explain that 0 means private. Readers should be able to see the file's access mode without that note. The same cleanup is wanted across the other playlist managers and audio activities, with no change in behaviour.

Right now the static status reader and saveStatus both call getSharedPreferences with the file name "com.brirenex.laguikon.Audio542567.PlaylistManager" and the literal 0. Only the comment says that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the named constant for that same value, so swapping the literal for it makes the intent explicit. The comment's note about mode 0 becomes redundant and can go. I'll keep the other half of the comment, which warns that the file name has to match the one saveStatus uses, because a mismatch would leave the reader seeing only UNKNOWN. I'm not touching the file name string, the STATUS key, or the valueOf handling.

Context probably needs to be imported in this file already, since the reader takes a context parameter, but I should confirm that before building. The sibling PlaylistManager classes and the audio activities have the same literal in their getSharedPreferences and getPreferences calls, so they get the same treatment. Since the constant equals 0, behaviour shouldn't change. A test only needs to confirm that a status written through saveStatus still reads back the same through the reader.